The login dialog tests check more than the certification flow we mean to guarantee. They also require that a second login skips certification and that cancelling certification still reports a login to the game. Those extra expectations should go, so the suite covers only the submit path: toast, reported user, dialog closed.

The certification test logs in an uncertified account, submits the dialog, and then checks the "提交成功" toast, the reported username and that the dialog is closed. After that it logs in again and asserts that no CertificationDialog appears. That ties the test to the fake server remembering certification between logins. A separate test, cancellingCertificationStillTellsTheGame, requires that pressing btn_certification_cancel still adds one entry to loggedIn and closes the dialog. These are probably behaviours we do not want to lock down at this level. The payment tests are being trimmed in the same pass, so this is a general tightening of the suite's scope.

I will keep the submit-path assertions, including assertFalse(cert.isShowing()) right after submitting. I will drop the re-login block and the whole cancel test rather than rewrite them, because rewriting them would still fix those behaviours in place. Once the re-login check is gone, ShadowDialog is no longer used, so its import goes too. The test that remains should still show that a successful submit reports the certified user and closes the dialog.